When a user picks a file from the gallery that is not a picture, the photo post screen crashes. It should instead close the post without saving anything, so that a wrong pick does not take down the app or leave a broken diary entry.

In Utils, the rotation step runs whenever rotation is not -1. The code's own comment admits that a null bitmap from a failed decode throws there, because bitmap.getWidth() is called on a null bitmap while the arguments to Bitmap.createBitmap are worked out. A non-image pick such as a text file decodes to null, so that step throws before the caller can react. I guard the rotation with bitmap != null and let the null pass back unchanged. The caller then probably has to treat null as "no picture" and finish the activity unsaved. I still need to check that it does this and does not write a diary row. I prefer this over catching the exception higher up: a null return is already the natural signal for a failed decode.

For the test, I widen ScreenTest.answerGallery so it takes a source file, and keep the old signature defaulting to poi_12.jpg. The new PhotoPostTest feeds README.md through the gallery flow. It asserts that the activity is finishing and that diary("_id") is empty. It runs under GraphicsMode NATIVE so the decode really fails the way it would on a device.